SendGiftCouponActivity no longer builds now that the shared screen base classes live in the app's root package and declare the layout and title as overridable methods. It should sit on the shared toolbar base, like SendGiftActivity, and keep its title, layout and Hilt-injected view model.

Right now SendGiftCouponActivity extends BaseActivity under a plain @AndroidEntryPoint. It supplies its title and layout by overriding the Kotlin properties activityTitleId and layoutId. The base classes now live in lt.solderel.android.coffeeinn and expose getActivityTitleId() and getLayoutId() as methods, probably declared in Java. A Kotlin val cannot override a Java method, so the property overrides no longer match anything. I'll override the methods directly, still returning R.string.send_gift_title and R.layout.activity_list. I'll also point the class at BaseToolbarActivity, imported from the root package.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseToolbarActivity::class), and extend the generated Hilt_SendGiftCouponActivity. SendGiftActivity and the fragments (ProductFragment, FindUsFragment, DeliveryFragment and others) are moving to the same shape, so this keeps them consistent. setupViews and the viewModels delegate stay as they are. I still need to check that BaseToolbarActivity does everything BaseActivity did for this screen. A test should show that the screen opens with the send_gift_title title and the activity_list layout, and that the view model is injected.